Several test classes each define their own copies of the same small helpers: opening a side-menu item, getting the shown screen's view, reading a TextView's text, and clicking then waiting for a toast. The copies have already drifted, since one trims the text and the others do not. The helpers should live in one shared place so every test behaves the same and fixes happen once.

Today AccountTest has package-private static menu, screen, text and clickFor. OrdersTest keeps private copies of all four. EnrolTest, SitesTest, ExamsTest and PushTest each have a private text, and PagesTest has its own menu. Only PushTest's text trims the result. The others return the raw getText().toString(), so a label with stray spaces gives different answers depending on which test reads it. I move all four into the shared base class AppTest as public statics. The shared text trims, because comparing displayed labels without padding is what the tests mean. A subclass's private static method of the same signature may not hide the public base one and would fail to compile, so I delete every local copy, not just AccountTest's.

After that the TextView and ShadowToast imports in AccountTest are unused and go. The other files drop whichever imports they no longer need. PagesTest still casts to TextView in title, so it keeps that import. AppTest must import View, TextView and ShadowToast, and it probably already does. Trimming could change what the untrimmed callers see, so the account, orders, enrol, sites and exams assertions should be rerun to confirm that none of them depended on surrounding whitespace.